The more-options panel no longer compiles against the updated shared scalper components. The generic error state now takes its config under a different parameter name, and the UI event state has gained a hidden case. The panel should build again and simply render nothing when hidden.

MoreOptionsUIState switches on UIEventState. The Error branch passes errorData to OptionScalperGenericErrorState through the argument errorConfig, after a runCatching cast to NextGenErrorConfig that turns any other data type into a null config rather than an exception. The shared error composable now names that parameter config. Sibling screens such as the option chain mini and underlying search are moving to config too. The when must also be exhaustive over UIEventState, which now has a Hidden case. So I rename the argument and keep the safe-cast behaviour unchanged.

For Hidden I emit Unit. That draws nothing, and it matches how the option chain mini content handles the same case. Folding Hidden into the loading branch would be wrong, because a hidden panel should not show a spinner. A test should check three things: Hidden renders no content, a non-NextGenErrorConfig error still shows the error view with a null config, and the retry wiring in the Error branch still works.